The tab strip in the bid history screen, along with several other screens that use the magicindicator CommonNavigator, is wired through opaque helpers in the `unnamed` package: `mb0`, `ob0`, `pb0` and `ib0`, with methods named `a`, `b` and `c`. Nobody can tell from the code which method returns the tab count, which builds a title and which binds the pager. I want these screens to use the library's own navigator adapter, indicator and title types and its pager-binding helper, so the code reads clearly. Tab behaviour must stay exactly as it is.

Right now `BidHistoryActivity` builds a `CommonNavigator` in adjust mode and hands it an anonymous `mb0`. Its `a()` returns `titles.size()`, its `c(Context, int)` returns a `ScaleTransitionPagerTitleView` typed as `pb0`, and its `b(Context)` returns null as an `ob0`. Afterwards `ib0.a(binding.indicator, binding.pager)` links the indicator to the pager. From the way they are used, these probably map onto magicindicator's `CommonNavigatorAdapter` (getCount, getIndicator, getTitleView), `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`. The class already imports `CommonNavigator` from the real library package, so the title view classes it builds ought to satisfy the library interface directly.

My plan is to extend `CommonNavigatorAdapter` and override `getCount`, `getTitleView` and `getIndicator` with the same bodies, then call `ViewPagerHelper.bind`. The four `unnamed` imports go away. I won't keep thin wrappers that delegate from the old names, because that keeps the confusing layer in place. I also need to confirm the pairing is right. If `a`/`b`/`c` were matched to the wrong abstract methods, the override annotations would fail to compile. A subtler risk is that the indicator and the title view get swapped, so I'm matching by return type. The bodies stay as they are: null indicator, same colours, same count from `titles`.

The same switch has to happen in `CarSourceFragment`, `CancelFragment` and `CarDetailCycleViewLayoutAdapter`. The last one also uses `CommonPagerTitleView.b`, which becomes `OnPagerTitleChangeListener` with onSelected, onDeselected, onEnter and onLeave. I still need to look at other files that reference these `unnamed` helpers before they can be deleted. For testing, the project must build with no remaining `unnamed.mb0`/`ib0` imports. On the device, each tab strip should show one tab per title, switch pages when tapped, and follow page swipes just as it did before.